Logging across the app goes through several different logger entry points, such as logging.Logger, app.log.Logger and fd.Logger. Each is called in its own way, so output is inconsistent and hard to follow. All call sites, including the PAL nonce controller, should log through one shared logger. Consent and nonce success and failure messages must keep their current text and levels.

In PalControllerImpl, initNonceLoader logs the storage-consent flag as a debug message. The nonce-loading path logs the generated nonce at debug level when it succeeds. On failure it logs the error message at error level and then calls callback.onError. All three calls go through logging.Logger. Other files reach other loggers, for example app.log.Logger in RowPainter and fd.Logger in DateUtils. That split is the real problem. I am moving every call site to logging.Logger2 instead of picking one of the existing loggers, because those loggers differ in shape (Logger.d, Logger.logger.error, Logger.tag(TAG).e, Logger.debugLogger.debug). Keeping any one of them would still leave the others diverging.

Here the change is mechanical. I swap the import and the three call sites, and keep the debug and error methods and the message strings as they are. Ordering matters and stays unchanged: nonceManager is still assigned before callback.onSuccess runs, and the error is logged before onError. I still need to confirm that Logger2 offers debug and error with a String argument, plus every other member the other call sites use, such as d, e, w, log, tag, logger and debugLogger. A test should check that nonce success and failure still reach the callback correctly with the new logger in place.